The accepted range for the rear-shock delay of a sonic-boom arrival, 35 ms to 180 ms, is written out twice: once in the arrival record's validation and once in the timing code that clamps the delay. If one copy is edited without the other, the clamped delay can be rejected at construction. The range should have one source of truth.

Today SonicBoomArrival keeps its own private MIN_REAR_SHOCK_DELAY (0.035) and MAX_REAR_SHOCK_DELAY (0.18). Its compact constructor rejects any rearShockDelaySeconds below the minimum or above the maximum. SonicBoomTiming holds matching private constants, and its comment says the delay is clamped to what SonicBoomArrival accepts. The values agree now, but nothing enforces that agreement. A later tweak to either copy would make the timing code produce delays that the record throws IllegalArgumentException for.

I'll have the record read the bounds from SonicBoomTiming and delete its own copies. To allow that, I'm widening the two timing constants from private to package-private. They probably live in the same package, which needs a quick check. I'm keeping the bounds with the timing code rather than the record, because the clamping is what actually depends on them. The rest of the validation stays as it is: the finiteness check, the rootCount range, and the inclusive comparisons, so exactly 0.035 and 0.18 are still accepted. A test should construct arrivals at both boundaries, and just outside each one, using the shared constants. It should also confirm that whatever the timing code clamps to passes construction.